IdTokenCreator calls ParcelReader methods that no longer match the reader's API, so it cannot compile against it. It needs to use the same object-parcel reading steps that ClientIdentityCreator now uses, so both creators parse these parcels consistently.

Today createFromParcel calls ParcelReader.readObjectEnd, readString, skipField and checkEnd. The reader now offers validateObjectHeader, createString, skipUnknownField and ensureAtEnd instead, and ClientIdentityCreator is moving to those same names. I am renaming the four calls and keeping the loop as it is. Field 1 still maps to accountType and field 2 to idToken. readHeader and getFieldId keep their names. A shim that brings the old names back would only keep two vocabularies alive, so I am not adding one.

The behaviour stays close to before. validateObjectHeader checks that the object id is 0x4F45 and that the end offset stays within dataSize. createString returns null when a field's size is 0, which suits absent strings. Unknown ids are skipped by their size. ensureAtEnd throws unless the position lands exactly on the end. A test should round-trip both strings, one null string, and an unknown field that gets skipped. It should also check that a bad object header throws ParseException.